The DashboardMenuBinding class refers to an unclear lifecycle type, z_2, where the observed live data belongs, and imports TextBindingAdapter from a package that no longer matches the rest of the bindings. It should use the real lifecycle type and the shared adapter location so it stays consistent with other bindings.

Right now DashboardMenuBinding imports TextBindingAdapter from app.text. Other bindings such as BankAccountBinding and AddressFormBinding3 are moving to app.binding, so this class has to follow or it will point at a stale location. Its onFieldChange sends local field 0 to onBit0Changed, which casts the object to androidx.lifecycle.z_2. That name is unclear and says nothing about what is being observed. The related bindings treat the same kind of observed field as MediatorLiveData, so I will use that type for both the cast and the parameter.

I am not switching to plain LiveData, because the sibling bindings keep the concrete mediator type. The body of onBit0Changed stays the same: when fieldId equals IntConstants.all it sets dirty bit 0x1 under the lock. I still need to check that the view model really exposes this field as a MediatorLiveData, or the cast will fail at runtime. A test should check that changing that live data marks the binding dirty.